The binding classes reach the click-forwarding helper through several different imports and names: callback.OnClickListener, clicks.OnClickListener, generated.callback.OnClickListener and app.common.binding.generated.callback.ClickCallback. All of them do the same job. The car-circle conversion binding is one of the classes affected. Every binding should use one shared clicks.ClickDispatcher so the click wiring is consistent and easier to maintain.

This binding currently imports callback.OnClickListener, implements its Listener interface, and builds mCallback7 and mCallback8 with source ids 1 and 2. The comment next to them says those ids choose the handler branch in _internalCallbackOnClick. Other bindings do the same thing through differently named classes in different packages. The name OnClickListener also clashes with Android's View.OnClickListener, which makes the code confusing to read. I'm moving every binding to clicks.ClickDispatcher, swapping both the implemented Listener interface and the constructor. I'm not renaming any of the existing helpers in place, because they live in separate packages and one common class removes that duplication.

The ids must stay exactly 1 and 2, with the same field assignments. That keeps the _internalCallbackOnClick branches and invalidateAll ordering working as they do now. ClickDispatcher's Listener probably needs the same callback signature as the old interfaces, which I still need to check. Once nothing imports the old helper classes, they can be deleted. A test should click the back view and the search view and confirm each one reaches its intended handler.